StepDataSync and SleepDataSync each keep their own private helper that advances a "yyyy-MM-dd" date string by one day. The two copies are near-identical but drift slightly: one bumps Calendar.DATE, the other DAY_OF_MONTH. The sync classes should share one next-day step so the date ranges they walk over are built the same way and are maintained in one place.

Today StepDataSync builds its list of dates by starting at minDate and calling its private nextDate until the string is no longer less than maxDate, then adds maxDate if it was reached exactly. nextDate parses the string with a fresh SimpleDateFormat, bumps Calendar.DATE by one and formats it back. If parsing fails it only prints the stack trace and then passes a null Date to setTime. SleepDataSync carries its own nextDay that does the same using DAY_OF_MONTH. Both loops depend on the string compareTo staying in lexical order with the fixed format.

I will replace both private copies with a call to AppUtil.getNextDate, which both classes can already reach. I need to confirm that it has the same contract: a "yyyy-MM-dd" string in and out, and correct rollover at month and year ends. Once the helpers are gone, the Calendar, Date and SimpleDateFormat imports become unused in StepDataSync, along with ParseException. In SleepDataSync only Calendar, Date and SimpleDateFormat become unused; ParseException may still be needed elsewhere, so that needs a look. A test should pin down the range expansion across a month boundary and a year boundary, and the single-day case where min equals max.